When the image picker's camera option is chosen on a device with no camera, or when the image file cannot be created, nothing launches and the picker just sits there with no result. Callers get stuck. In both cases the picker should end as a cancelled pick.

In the camera branch of ImagePickerActivity, I check `PackageManager.FEATURE_CAMERA` and then try `createImageFile()`. If the feature is missing, the `if` simply falls through. If `createImageFile()` throws an `IOException`, the catch does nothing and `photoFile` stays null, so the `photoFile != null` block is skipped. Either way no intent starts and no result is set, which leaves the activity open and the caller waiting. The existing comment even says this outright.

I'll call the existing `cancelPicking()` in the catch block and in a new `else` on the camera-feature check. The logic stays where each failure is detected, and I avoid adding a separate flag to check afterwards. I'm assuming `cancelPicking()` sets a cancelled result and finishes, which I still need to confirm. I'll also update the comments so they describe the new behaviour.

Tests should cover two cases, a device without the camera feature and a failing file creation. Each should end with a cancelled result and no camera intent started.